The CommunityActivity screen and its related ARouter code still use unclear short identifiers such as `a_2`, with methods `j()` and `l(...)`, for the router entry point and injection. These should be replaced with the library's real public API so the code reads clearly, matches the companion Autowired classes, and builds against ARouter.

Today `initView` calls `a_2.j().l(this)` before reading `mCommunityProvide`. That call has to run first, because the field stays null until the generated `CommunityActivity$$ARouter$$Autowired` injector fills it. That injector fetches `SerializationService` and resolves "/teaching/Community" through the same short names. What these names map to is unclear from the names alone. Keeping them in one file while the others move to `ARouter` would leave the module inconsistent, and it probably would not compile once the import is gone. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. The order stays the same, still before `setToolbar` and the fragment transaction.

The injector also has to use `getInstance().navigation(...)` and `build(...).navigation()`, and the HelpAndFeedback files have to use `getInstance()` too. A test should confirm that after injection `mCommunityProvide` is set when the provider route exists. When the route is missing, nothing should be added to the transaction, and the activity should not crash.